The list fragments in the app still cast every findViewById result explicitly, for example (TextView) root.findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The videotape list fragment and its sibling list fragments should look up their views without these casts. Behaviour must stay exactly as it is. The aim is a cleaner codebase with fewer warnings.

In VideotapeListFragment, initView looks up tvDataLayout and tvBackTop with explicit TextView casts. The row-building code casts each of its child lookups the same way: the date and time labels, the match name, the two team SimpleDraweeViews, the team names and the scores. Since findViewById returns a type parameter bounded by View, the compiler infers TextView or SimpleDraweeView from the target. That makes each cast a no-op that only produces redundant-cast warnings. I drop the casts and keep the assignments and everything around them unchanged. That includes the row-recycling logic that hides the date header before re-showing it.

The same pattern runs through the sibling fragments, so I sweep them together rather than leave the code half-converted. Those are TeamVideotapeListFragment, TeamArticleListFragment, TeamVideoListFragment, VideoListFragment and VideotapeCommentListFragment, and probably a few more. One detail needs care: where the declared type is plain View, as with flAllComment, the cast to View was pointless even before generics, and it simply goes. Where a local is declared final, removing the cast doesn't affect inference. The type is taken from the declaration.

The only real risk is a lookup whose result isn't assigned to a typed variable, for example one that is passed straight to a method or chained. There, inference could pick View, or fail to resolve an overload, so a cast would still be needed. The lines I'm touching all assign directly to typed locals or fields, so that doesn't come up. The generic signature also depends on the compile SDK level, which I should confirm in the build config. No new test is needed. A clean compile shows the inference works, and the existing list screens should render and recycle rows exactly as before.